The composable that collects theme and tag state for the widget tag filter still calls the unclear helpers Objects2.throwUninitialized and StateHolder4. It should use the standard Kotlin intrinsic for uninitialized lateinit properties and Compose's State type, so the code reads clearly and matches the neighbouring composables.

Right now, when themePrefs or tagRepository on the activity is null, the lambda calls Objects2.throwUninitialized with the field name and then throws null so execution cannot continue. The collected theme is held in a StateHolder4. Both names are unclear. The behaviour they carry is just Kotlin's lateinit failure and a Compose State, and the sibling content lambdas and the drop content are moving to Intrinsics.throwUninitializedPropertyAccessException and State in the same way. I prefer the real library types over another wrapper because it makes the code self-explanatory and keeps one way of doing this across files.

Here that means importing kotlin.jvm.internal.Intrinsics, swapping the two throw calls, and typing themeState as androidx.compose.runtime.State, which is already imported. The collectAsState arguments and the null checks stay as they are, and the trailing throw null stays. Other places that still use Objects2 or StateHolder4 probably need the same treatment. A test should check that a missing themePrefs or tagRepository raises the uninitialized-property exception with the right field name.